When the "mfacsdk" raw resource is missing but "injectedfido" is present, the assembled FIDO script starts with the literal text "null" followed by the second script. That gives broken JavaScript. The result should be just the second script in that case, and still null when both are missing.

The method reads the "mfacsdk" raw resource through readRawFile and, if it exists, sets script_fido to it plus a newline. It then reads "injectedfido" and appends it with string concatenation. script_fido starts out null when the first read fails, so Java's concatenation turns that null into the text "null". The comment above even documents this, but the outcome is clearly not useful: the injected script begins with a stray identifier.

I can guard the append so that a null script_fido is replaced by the second resource rather than joined with it. This keeps the newline join when both exist. It also keeps the first alone, with its trailing newline, when only the first exists, and null when neither exists. I'll update the comment to match. A test should cover all four present/absent combinations, and in particular that no result ever starts with "null".